The product list builds each row's key by gluing the index and product id together. Different rows can end up with the same key, e.g. index 1 with id "23" and index 12 with id "3". Every row needs a distinct key so the list renders reliably.

Right now `plpItems` keys each item with the index followed directly by `products[idx].toProduct()?.productPlp?.id`. A missing id appends the text "null". The comment says the index prefix keeps rows that share an id apart. But plain concatenation has no boundary between the two parts, so index 1 with id "23" and index 12 with id "3" both give "123". Lazy lists need unique keys, and duplicates probably break rendering or throw at runtime.

The fix is to put a dash between the index and the id. The index is a non-negative integer and never contains a dash, so the first dash always marks where the index ends. Keys stay unique even when ids contain dashes or digits. I keep the index prefix rather than keying on the id alone, because rows can share an id. A null id becomes "3-null", which is still unique. I also update the comment's example. A test should check that pairs like 1/"23" and 12/"3" produce different keys.